Preference access and small utility helpers are spread across several differently named wrappers and packages (SpHelper, SpUtils, PrefsManager; ViewUtils and DensityUtils in several places). Code should go through one shared preference store and one utility location, so keys are read and written consistently.

BeginnerGuideDialog writes "key_is_show_safety_tip" plus the user id through SpHelper when the dialog is created. It also imports StringUtils from strings and ViewUtils from ui. Other screens reach preferences through SpUtils or PrefsManager, and SHealthActivity and FitnessDialog both use the "sHealth_switch" key through different wrappers. Having several entry points makes it hard to tell whether they share one backing file, so I'm moving everything to PreferenceStore in com.tormenix.app.base. The call shape stays the same: getInstance().edit().putBoolean(...).commit(). I keep the key string and the null-id suffix exactly as they are, so stored values still line up.

In this file the only other changes are imports: StringUtils now comes from text and ViewUtils from util. The broadcast and the timing of the flag write do not change. I need to confirm that PreferenceStore exposes edit() as well as getEditor(), because callers use both. A test should check that creating the dialog leaves the per-user safety-tip flag false when read back through PreferenceStore.